If `release()` on `ReverseManager` is called shortly after `start()`, the delayed service start still fires afterwards. The service then runs even though the manager was released and its receiver unregistered. Separately, if reading video metadata throws partway, the `MediaMetadataRetriever` is never released, so native resources leak. Releasing the manager should cancel any pending start. A failed metadata read should free the retriever. Leaked services and retrievers waste resources and cause confusing late broadcasts.

Right now `start()` registers the receiver and then schedules the actual service start with `new Handler().postDelayed(...)`. That anonymous handler has no reference kept anywhere, so nothing can cancel it. `started` only becomes true inside that runnable. A `release()` inside that 100 ms window therefore sees `started` as false, skips `stopService()`, clears the flag and unregisters the receiver. Then the runnable runs and starts the service anyway.

I want the delayed start posted on a handler the manager holds, so `release()` can call `removeCallbacksAndMessages(null)` first. The field probably needs to be declared with the other members; I still need to check where it belongs and what looper it binds to. While I'm in `release()`, I'll call `stopService()` before flipping `started` to false, so the flag stays true until the stop has been requested.

For the retriever, I'll hoist the variable above the `try`. After the normal `release()` I'll null it, so the catch block only releases one that is still held. Inside the catch, `release()` is wrapped in its own try on `IOException`, which needs the import. A test should call `start()` with a valid file, then `release()` immediately, and assert that the service is never started. A second test should force metadata extraction to throw and check that the method returns -1 with the retriever released exactly once.